Repository return types and error construction are inconsistent across the data layer. Some spell out the error list as a second generic argument, and AppError is built with a differently named parameter. SleepAtSchoolRepository should match the project-wide single-parameter Result and the current AppError signature so it compiles and reads like its siblings.

Right now getSleepAtSchool declares its return as Result<List<SleepAtSchoolWithInt>, List<AppError>>. It builds its failure with AppError(type = ErrorType.IO). Elsewhere, Result is taking a single type parameter, as the kid icon flow's Flow<Result<String>> already does and ApiDataSource.fetchSafely's new Result<L> does. AppError's constructor parameter is errorType, which SubmitSurveyAnswers already uses. So this repository probably no longer compiles against the shared types. I keep the behaviour as is: the DAO's list, empty or not, still comes back as Success. Any exception still turns into exactly one IO error. I only align the signature and the named argument.

The sibling repositories need the same change: toilet, teacher and temperature. So does ApiDataSource, plus the call sites that used the UserPreconditions helpers. Callers that pattern-match on the two-argument Result probably need a look too. A test should pin down that an empty list yields Success. It should also pin down that a DAO exception yields a Failure whose only error has ErrorType.IO.